HistoryTrackHandler looks up the resource bundle for its "unexpected error" message by its class name. It does this through a hand-written lazy cache: a static Class field, plus a helper that calls Class.forName on a string literal and turns ClassNotFoundException into NoClassDefFoundError. This is verbose and hard to read. It also hides the dependency from the compiler, so a renamed or missing bundle only fails at runtime. The error paths should name the bundle directly, and the extra machinery should go.

Both catch paths that build the ERRMSG_UNEXPECTED message do the same thing. They check whether the static ecmEngNotTransBundleClass is null, call loadClass("oracle.sysman.eml.ecm.EcmEngNotTransBundle") if it is, and take getName() of the result to pass to NLSUtil.getBundle. The only point of all this is to get back the fully qualified name that is already written in the string. A class literal, EcmEngNotTransBundle.class.getName(), gives the same string with no reflection and no mutable static. If the class is absent, the compiler reports it instead of a NoClassDefFoundError at runtime. I could instead pass the string literal straight to getBundle. But then the reference would stay stringly typed and break silently on a rename, so I prefer the class literal.

Once both call sites use the literal, loadClass and ecmEngNotTransBundleClass have no remaining users here. Both are package-private statics, though, so I should still check that nothing else in the package calls them before I delete them. The same pattern appears in sibling classes such as InventoryComponents, SnapshotFactory and DBOHomeData, and I'm cleaning those up the same way. The behaviour on these error paths should not change: a test that forces the exception branch should check that displayError still gets the formatted ERRMSG_UNEXPECTED text from the same bundle, along with the previous page.